In the particle renderer's per-particle colour update, the vertex colours are written through a local alias of the colours array named iArr. The name says nothing about what it holds. The writes should refer to the field directly so the code is easier to read, with identical behaviour.

Right now the colour update computes one packed argb value from particle.color. It copies the colors field into a local int[] called iArr and writes that value into six consecutive slots, starting at index * 6, one per vertex of the particle's quad. The alias does nothing useful. It only hides the fact that the target is this.colors, and the nearby comment already explains the six-per-particle layout. I'll drop the local and index this.colors directly. Caching the field in a better-named local would also work, but six plain field writes cost nothing worth saving, and the direct form matches how the comment describes the array.

The behaviour has to stay exactly the same. Same offsets, same argb value, and the array is still assumed to exist only when a start colour range is set. Nothing else refers to iArr, so no other code changes. An existing rendering test, if there is one, should still find all six vertex colours for a given particle equal to its argb value.